Changing a group's picture from its profile does nothing when the user picks a photo from the gallery or takes one with the camera. The picker returns, but the picture is not uploaded and the group keeps its old image. Gallery picks and camera shots should be cropped where needed, then uploaded and shown as the new group picture.

Today MainActivity does not override onActivityResult, so when BottomSheetEditGroupImage launches the gallery (request code 17) or the camera (18) from this activity, nothing picks up the result. The sheet is probably dismissed by the time the picker returns, so it cannot take the result itself. The same applies to a UCrop crop started from the activity. I will override onActivityResult here. After calling super, it handles only a RESULT_OK whose code is 17, 18 or UCrop.REQUEST_CROP. It builds an EditGroupPresenter from the activity and forwards the result to it. The presenter then posts the "PathGroup" event, which ProfileGroupFragment uses for the upload.

I keep the activity side thin and put the decoding in the presenter. The presenter decides whether to crop first, falls back to a camera thumbnail or the newest album file, and shows a try-again toast when no Uri turns up. Cancelled results and other request codes pass through to super unchanged. The codes 17 and 18 are bare literals here, and they have to match the ones the sheet uses, so that is worth checking. Tests should cover three things. A gallery result from the system picker goes to crop and then posts the path. A camera result with no data still finds a Uri. A cancelled result posts nothing.